The car brand screen crashes or misbehaves when the brand lookup service returns malformed JSON or a response with no data. The user should instead see a short "解析异常" toast, and the screen should keep whatever brand data it already had. Separately, the search suggestion popup piles up when the search runs repeatedly, and it can outlive the activity. Only one suggestion popup should ever be visible, and it should go away when the screen is destroyed.

Right now `onComplete` hands the response straight to `Gson.fromJson` and assigns the result to `datas`, then calls `parseJYData(datas, isSearch)`. A bad payload throws `JsonSyntaxException` from inside the callback. An empty or null body, or JSON with no data field, gives a null object or a null `getData()`, and `parseJYData` probably dereferences that. I'll parse into a local `parsed` variable and catch `JsonSyntaxException`, treating it the same as null. If `parsed` or `parsed.getData()` is null, I show the `ToastUtil` message and return early. Because of the early return, `datas` is only overwritten after a good parse, so a failed refresh leaves the previous list in place. `hideLoading()` still runs first for non-search calls, so the spinner doesn't hang. A test should feed in invalid JSON, an empty string and a `{}`-style body without data, and check for the toast and that `datas` is unchanged.

The popup code builds a new `ListTextPopupWindow` on every call and shows it under `et_search`. It never dismisses the old one, so stale popups stack up. I'll dismiss the existing `lpopu` before creating a new one rather than reusing it, which keeps the change small, and I'll update the comment to match. In `onDestroy`, alongside removing the session observer, I'll dismiss `lpopu` if it exists so the window doesn't leak.